In the database update service, the helper and the variable that pick which CSV column marks a deleted record are named as if they held a count of expected records. They actually hold a column index, with -1 meaning the check is off. The misleading name makes the deletion logic easy to misread. Names should say what the value is, and behaviour must not change.

The helper getExpectedCount(tableName) returns a column index: DetailedItem.getVersion() for "posts", another value for "featured_posts", and -1 for post_category, users and general. Its own doc comment already says it "returns the column index that isMissingRecord checks". The result goes into a local expectedCount and then into isMissingRecord, which returns true only when the value is not -1 and readRow.getField(expectedCount) is empty. So the name "expectedCount" does not match what the value is, an index into the row. A reader could take it for a row or field count and misjudge the bounds or the -1 case. The doc comment matches the code, so the name is the part to fix.

I'll rename the method to getCheckedColumn and rename both the local and the isMissingRecord parameter to checkedColumn, so the same word is used everywhere the value goes. Changing only the method and keeping the parameter name would still leave the confusion inside isMissingRecord. This is a pure rename. The -1 sentinel, the post_category branch that always inserts, and the delete-then-insert path are untouched. A search should confirm no other caller uses getExpectedCount. It is private, so that is probably all of them. Tests only need to show that processing is unchanged: rows with an empty field at the checked column take the missing-record branch, and -1 tables never do.